The serializers that parse API responses hold the payload's "result" object in a variable named `jsonJSONObject`. The name is awkward and says nothing about what the variable holds. ExpressSerialize and its sibling serializers should use a name that matches the "result" key, so the parsing code is easier to read and stays consistent.

In ExpressSerialize the parser reads the top-level JSON. When "code" is 0 it pulls the "result" object into `jsonJSONObject`, then reads "total" as a string from it. It reads the "list" array only when that parses above zero. The name repeats the type twice and hides what the object is. Naming it `result` after the key it comes from makes each later access read naturally. This is a rename only: the same keys are read in the same order, under the same condition. The JSONException handling and the uncaught NumberFormatException on a non-numeric total stay exactly as they are.

The same pattern recurs in News, Customer, Chat, CustomerOrder and Banner serializers, so I rename it there too to keep them uniform. OrderDetailed needs more care, because it already has a local called `result` for the OrderDetailed instance. There I rename that instance to `orderDetailed` first so the two names do not clash. Behaviour is unchanged, so existing parsing tests should pass as they are.